The binding generated for the fuel_price_lock_fragment layout is called FuelPriceLockBindingImpl2, and its base is FuelPriceLockBinding2. The "2" suffix says nothing about which layout they belong to, and it sits beside a "3" variant. Rename them to match the layout so callers and the mapper are easier to follow.

Today the mapper's case 20 checks for the tag "layout/fuel_price_lock_fragment_0". On a match it constructs FuelPriceLockBindingImpl2, which extends FuelPriceLockBinding2. Anything else throws IllegalArgumentException naming fuel_price_lock_fragment. The numbered suffix hides the link to the layout, so I am renaming the pair to follow the layout name, FuelPriceLockFragmentBinding and FuelPriceLockFragmentBindingImpl. In the mapper only the import and the constructor call change. The tag check, the case number and the error message stay as they are.

FuelPriceLockBindingImpl3 keeps its name for now. Its layout deserves a separate look before touching it. The Javadoc on PriceLockLayoutBinding names the Impl, so it needs the new name too. Every caller of inflate or of the old type probably needs updating, and I will search the project for any leftover references. A test should inflate fuel_price_lock_fragment through the mapper and check that the result is a FuelPriceLockFragmentBindingImpl with its included bindings filled in.